Image loading is injected and called through a builder type that sits in a generic shared package, not with the app's own utilities. Screens that show pictures should depend on an app-owned image loader with the same size and scale-type options, so image handling lives in one place.

Right now `SavedListsAdapter` injects an `ImageRequestBuilder` from the `unnamed` package. In the list rows it clears the bitmap, then chains `withContext`, `load(item.picturePath)`, `resize(Size.MEDIUM)` and `into`. The same builder type is injected and called in the POI, sharing, upload, experiences and near-places screens. I want all of these to depend on `ImageLoader` in `com.evsavel.app.utils`. That type is probably the same builder moved to a new place, with `Size`, `ScaleType` and `Callback2` nested inside it as before.

I could leave a subclass or alias in the old package so the old name still compiles. But that keeps two names for one thing, so I'll repoint every import, injected field and enum reference instead. In this adapter that means the import, the field and `Size.MEDIUM`. The Dagger bindings that provide the builder still need a look so that `ImageLoader` can be injected. A build that compiles every caller, plus a check that saved-list thumbnails still load at medium size, would pin this down.